The timer names in the server settings do not match what they do. The interval from the SUBSCRIPTION config section starts a timer called the "EPG timer", and the interval from the EPG section starts a "refresh timer". The subscription-fetch timer and the EPG timer should be named for what they drive, so their purposes are no longer confused.

Right now ServerSettings holds refreshTimer, epgTimer and statusTimer. ConfigXmlHandler starts the refresh timer from the interval it parses under EPG, and starts the "EPG" timer from the interval it parses under SUBSCRIPTION. InteractivityThread registers as an observer on getEpgTimer(), and when that timer fires it fetches getSubscriptionUrl(). So the field called epgTimer is really the subscription timer, and refreshTimer is really the EPG timer. This is a naming problem, not a behaviour problem, but it makes every reader guess.

I'm renaming in two steps. The old epgTimer accessor and starter become getSubscriptionTimer and startSubscriptionTimer, backed by a new subscriptionTimer field. The old refresh accessor and starter then take the freed names getEpgTimer and startEpgTimer, backed by epgTimer. Because getEpgTimer survives with a new meaning, the compiler will not flag stale callers. I have to update every use by hand. In InteractivityThread, both the observer registration in run and the instance check in update must move to the subscription timer, or subscription fetches stop firing. Anything else that still calls getEpgTimer expecting the subscription timer needs a look. A test should pin down that the SUBSCRIPTION interval triggers a fetch of the subscription URL, and that the status timer still fetches the stream status URL.